The sketch editor's binding class exposes its views under names that don't match what they are. The view that locks the sticker is called saveLayout, the rotate button is shareLayout, and the capture-video icon is brushButton. Anyone reading the editor code or its tests has to keep a mental translation table, and that makes mistakes easy. I want every field in the editor binding named for the view's actual role, such as lock, rotate, flash, capture photo or video, record timer, bottom sheet and banner. The same applies to the price footer binding. Behaviour must not change.

EditorScreenBinding is an abstract ViewDataBinding. It has public final fields for each view and one protected constructor that takes every view positionally and assigns it to the field of the same name. The field names are generic toolbar and editor words: undo, redo, brush, eraser, color, layer, save, share, export and close, each as a button or a layout. They don't match how the sketch screen uses them. setRecordingUi swaps brushButton's icon between ic_record_stop and ic_capture_video and toggles redoLayout and exportLayout. In the test, tapping saveLayout locks dragging, shareLayout mirrors the sticker, and eraserLayout triggers the flash error. The names mislead, and that is the whole problem.

I'll rename each field, its constructor parameter and its assignment together, one to one, using names that say what each view does. toolbarLayout becomes animPhoto, brushButton becomes imgCaptureVideo, saveLayout becomes llBtnLock, shareLayout becomes llBtnRotate, colorLayout becomes btnSheet, exportLayout becomes llTimeRecord, toolbarPanel becomes layoutBottomSheet, and titleText becomes tvTimeCountDown. These probably line up with the view ids in the layout, but I still need to check that. stickerView and cameraPreview keep their names. I'm renaming in place rather than adding aliases or a wrapper. Duplicate public fields would leave two names for every view and keep the confusing ones alive. A plain rename costs nothing at runtime.

The main risk is the positional constructor. The comments already warn about it: several parameters share a type, so a reordered caller still compiles and binds the wrong view. That is why I keep the parameter order and every declared type exactly as they are, and change only the names. The slot that becomes llBtnCaptureVideo stays a ConstraintLayout even though its neighbours are LinearLayouts. rlShowCaseObject stays a RelativeLayout, and layoutBottomSheet stays an AbstractBottomSheetSketchBinding. Whatever builds this binding, probably a generated implementation class, passes arguments by position. Its call order should stay valid, but it needs a look in case it refers to fields by name.

Then every caller has to follow. In SketchFragment, toolbarPanel becomes layoutBottomSheet throughout, covering the style buttons, sbEdge, sbOpacity and the TEXT-mode hiding. setRecordingUi changes to imgCaptureVideo, llBtnBack and llTimeRecord. PriceFooterBinding gets the same treatment: headerLayout becomes clBecomeVip, priceText becomes tvTitle, and so on. Its constructor comment also warns about same-typed positional parameters, so the same care about order applies there. Any other fragment, dialog or layout expression that touches these bindings also needs checking, because a missed reference won't compile.

This is a pure rename, so mistakes in the mapping are the edge cases. A test can't catch a mistake if it only renames itself in lockstep. The existing assertions have to keep proving that each renamed view does its job.

SketchTest should pin the behaviour down under the new names:
- tvTimeCountDown is visible once the camera binds.
- Setting layoutBottomSheet.sbOpacity to 5 gives a sticker alpha of 0.5.
- Tapping llBtnLock stops dragging from moving the sticker, and tapping it again lets a 100-pixel drag through.
- llBtnRotate makes the X scale negative.
- btnSheet collapses ctToolbar and llBottomLayout to height 0.
- llBtnFlash shows the flash_error toast.
- llBtnLineColor opens the colour picker dialog.
- llBtnCapturePhoto starts a photo capture.
If any rename is crossed, one of these should fail.